When a signed CMS message with encapsulated content is verified, the content octets are pulled out of the content info twice: once to check the message digest and once to write to the output. The duplicated expression is hard to read and the two copies could drift apart. The digest check and the output should clearly use the same bytes.

In this branch, which runs when `isContent` is set and `signedData.getEncapContentInfo()` is non-null, the code calls `checkMessageDigest` with a long inline ternary. That ternary picks the encapsulated content if it is present and `encContent` otherwise, and unwraps it with `ASN1OctetString.getInstance(...).getOctets()`. Then it fetches `derEncodable` again and repeats the same choice in an if/else before writing to `output`. The logic is the same in both places, but it is written twice, so an edit to one could leave the other behind, and the bytes that were checked could stop matching the bytes that are written.

I'll work out the content byte array once from `derEncodable`, falling back to `encContent` when it is null. I'll pass that array to `checkMessageDigest` and then write it. The order stays the same: the digest is checked before anything is written, so a mismatch still stops the write. Both the null and non-null content paths are kept. A test should verify a message with attached content, both with and without an embedded octet string. It should assert that the output bytes are unchanged and that a tampered digest still fails before any output is written.